The floating window view sets its window pixel format to the bare number 1. Nobody reading it can tell what format that means. Please express it as the named Android pixel format so the intent is clear. The overlay must look and behave exactly as it does now.

When YLWindowView adds itself to the WindowManager, it fills in wmParams with WRAP_CONTENT width and height and format = 1. In Android, 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, so the overlay gets a translucent-capable surface. Nothing about that is wrong at runtime. The problem is that the literal hides the choice, and a reader could think it's an arbitrary or opaque format. The same kind of cleanup runs elsewhere: SDK levels become VERSION_CODES, callback codes and toast durations become named constants.

I'll import android.graphics.PixelFormat and use RGBA_8888 rather than TRANSLUCENT or OPAQUE. Those would be clearer in other ways, but they are different values and could change how the overlay composites. The named constant keeps the value identical, so the only thing to check is that the floating icon still draws with the same transparency.